The Robolectric test helper class has no shared way to log in with a PIN or to change the database directly, the way the kitchen or another device would. The new login and table tests need both. Without them, each test has to repeat the keypad clicks and raw JDBC boilerplate.

Right now TestOrtami offers helpers like bekle, which idles the main looper, and others the tests already use, such as ayarlar, wifiIyi and sonraki. Nothing in it drives the PIN keypad on MainActivity, and nothing lets a test run a raw statement against the database. Upcoming tests need both. For example, MasaTest has to insert a KAPALI row under a different PC_KOD to show that a table locked on another device cannot be opened. GirisTest and MasaTest also both log in with a PIN.

I'll add a static sql helper. It opens a Statement on Db.Instance().conn inside try-with-resources so the statement is always closed, and it lets exceptions propagate so a bad fixture fails the test loudly. I'll also add a giris helper. It builds MainActivity, maps each PIN digit to the matching button id from sifir to dokuz by indexing with c minus '0', and clicks the buttons in order. It returns the activity so callers can check the toast or the next started intent themselves, because a wrong PIN opens nothing. The helper assumes the PIN contains only digits. Separately, Db should probably null its connection when a reconnect fails, so a later test doesn't silently keep using a stale connection.